The provider picker used in the purchase-request ("yaohuo") flow no longer fits the rest of the module. The supplier row bean, its list adapter, the query parameters and the shared confirmation dialog now live in different packages under new names, and the screens that consume the picked provider (the customer picker and the purchase-request create screen) already expect the relocated bean. The picker should build against those classes and hand the same provider type back to its callers, while keeping its current selection behaviour, including the warehouse-choice step, unchanged.

Right now SZQApplySelectProviderActivity is a paged list over SZQApplySelectProviderBean. It pulls that bean, SZQApplySelectProviderAdapter and SZQApplySelectProviderParams from the old ui.work.yaohuo.select packages and DefaultDialog from widget.dialog. getApi always sends page and size with blank filters and an empty Search. onItemClick branches on getItemData(position).isQYCK(). When that is 0 and providerName is the string "null", it hands the row straight to the static selectFinish callback. When isQYCK() is not 0, it goes through the warehouse lookup and a bottom sheet.

These supporting types are being moved into the work_yaohuoShenqing bean, param and adapter packages, and the dialog into a top-level dialog package. The neighbouring screens are switching at the same time. SZQApplySelectUnitActivity now reads YaohuoSelectGysBeanSZQ out of its intent under "INTENT_PROVIDER_KEY". The can-sell fragment reads selectProvider from YaohuoCreateActivitySZQ. So the picker has to produce exactly that bean type. If it kept the old one, the objects it passes back through selectFinish, and on into the customer picker's parcelable extra, would not match what those screens expect.

I could leave the old classes in place as thin aliases, or subclass the new ones under the old names. That would leave two parcelable provider types in the codebase, and the customer picker's getParcelableExtra call would be one cast away from a mismatch. A plain retarget is simpler and leaves one type for everyone. So the imports, the generic argument of BasePageListGatActivity, the getApi return type, getAdapter, the onItemClick adapter parameter, the select action parameter and the companion's selectFinish all switch to YaohuoSelectGysBeanSZQ. The query uses YaohuoSelectGysParams with its nested Search, and the list uses YaohuoSelectGysAdapterSZQ.

One call site is more than a rename. The relocated bean exposes isQYCK as a property rather than a function, so the check becomes isQYCK == 0, and the comment above it should say the same. The comparison itself stays at 0, and the "null" providerName check is untouched. The rest of the click path should keep working as it is once DefaultDialog resolves from its new package. I still need to confirm that the relocated bean carries the same fields the later warehouse branch and the downstream screens read, such as mjid, gysid, ckid and isTSYPMustCKDZ. I also need to confirm that its Parcelable implementation is intact.

Everything that calls SZQApplySelectProviderActivity.select has to accept the new bean in its lambda, probably only the create screen. The activity's own class name and the "INTENT_PROVIDER_KEY" extra stay as they are, so launching code needs no other edits. api.zqGetNeedBuyProviderList must be declared with the new params and the new ResultList element type. If it is not, getApi will not compile, so that declaration still needs a look.

For tests, the first check is that the module compiles with no references to the old select packages left. Behaviourally, I would check three things. Picking a row whose isQYCK is 0 with no previous provider delivers that same row through selectFinish. A non-zero isQYCK still triggers the warehouse request and the bottom sheet. A provider picked here survives being parcelled into the customer picker and read back with its ids intact.